The splash activity, like the rest of the game SDK, still asks YgBuild for the publish channel name and logs through the old lorbeto YLog. That keeps the module tied to helpers that are being retired. Channel lookups and logging should go through the shared utilities the other SDK classes are moving to, with channel-specific logos and basic config resolving exactly as before.

Today Drateno4GameSplashActivity reads the publish channel through YgBuild.getPublishChannelName in three places. Two of them are showChannelLogo_ and the path that builds the "yodo1_4_game_logo_replaceyodo1_" logo name. The third is getCommonJson, which looks up the raw "drateno_4_game_basic_config_" resource for that channel. It also imports YLog from com.lorbeto.share.android.utils. The SDK is consolidating. Channel and base-config lookups are moving onto PropertiesUtils, which this file already imports for getPropertiesFromRaw. Logging and operator helpers are moving to com.drateno.android.core.utils. Drateno4GameBasic, YgBasicAdapterBase, Drateno4GameSmsPay, Drateno4GameApplication and Drateno4GameUtils get the same treatment, so this activity has to follow or it will keep a dependency that is going away.

I could keep a thin YgBuild wrapper that delegates, but that only hides the old entry point. Calling PropertiesUtils.getPublishChannelName directly is simpler and matches what the sibling classes use. The YLog change is an import swap only. I'm assuming the core YLog has the same static API, and I still need to check that for every call in this file. I also need to confirm that PropertiesUtils returns the same channel string YgBuild did. If it doesn't, logo and config resource names stop resolving: RR.drawable and RR.raw would return 0 and fall back quietly. A test should pin down that a known channel resolves its channel-specific logo resource and basic config properties, and that an unknown channel takes the fallback path.